On the favorites screen, switching quickly between footprint types (for example, tapping one tab and then another before the list finishes loading) can leave the list showing items for the type the user is no longer looking at, or can mix results. This happens most when seasons info is enabled, because loading takes several steps. Results from an earlier selection should never replace or merge into the list for the selection now active. Only the most recent selection's data should appear, so the screen always matches the footprint type the user chose.

Right now a search on this screen starts with SearchData. When seasons info is visible, meaning either R.bool.app_function_list_seasons_info or R.bool.app_function_contents_map_seasons_info_on_map is true, SearchData's onPostExecute starts SeasonsInfoSearchData. Its onPostExecute then starts SearchDataForSort, and that task builds the final list. SearchData and SeasonsInfoSearchData each read the activity field mNowFootPrintType in onPostExecute, to build createDeleteSeasonsInfoSql, createSearchSeasonsInfoSql and createSortSql. None of the steps checks whether the type changed while its background work was running.

That is the cause. If the user switches type mid-chain, a later step builds SQL for the new type and pairs it with results fetched for the old type. A chain that finishes late can also overwrite the list the newer search produced. The tasks run on THREAD_POOL_EXECUTOR from API 11, so the order they finish in is not guaranteed.

My fix is to capture the type once, in SearchData's constructor, where it starts the chain. I store it in a per-task mFootPrintType and pass it to SeasonsInfoSearchData and SearchDataForSort by setting the same field. Each onPostExecute returns early if its captured type no longer equals mNowFootPrintType, and every SQL builder uses the captured value instead of the live field. This keeps one chain consistent from start to finish. It also discards stale chains on the UI thread, where mNowFootPrintType is read, so there is no race on the comparison itself. I also considered keeping a reference to the running task and calling cancel(). That would mean tracking three task kinds and cancelling each hand-off, and the check at each step does the same job with less state. I pass the type by setting the field rather than adding a constructor parameter, so the constructor signatures stay as they are.

There are edge cases. Switching away and then back to the original type before an old chain finishes lets that old chain pass the check, but its data belongs to the same type, so showing it is harmless. When a stale step returns early it skips showSearchResult. The progress bar that SearchData made visible is then left to the newer search to hide, and that newer search probably runs, since the type changed. That assumption still needs a look at wherever mNowFootPrintType is set. I should also check that nothing else constructs SeasonsInfoSearchData or SearchDataForSort without setting mFootPrintType. The field defaults to 0, which could match a real type by accident.

A test should start a search for one type, change mNowFootPrintType before each stage's onPostExecute, and check that no later stage runs and the adapter is not updated. It should also confirm that an unchanged type still runs the full delete, load and sort chain, with SQL built for the captured type.